A scrollable result set breaks when the fetch size is raised after the first fetch and the next window of rows is wider than the first. For example, one row is read, then twenty rows of 4000-character columns are requested. Every later window should be fetched correctly, however large.

Today ScrollResultSet works out bufSize from the record size and metaData.getBufferSize(actualFetchSize), with at least recSize plus 7. It only calls mimBuf.newPacketSized when rowBuffer is null. So the buffer from the first fetch is kept for the life of the cursor. If the fetch size starts small and then grows, the new window needs more room than that buffer has. I could always reallocate, but that wastes the normal case where the size never changes. A better rule is to allocate again only when mimBuf.hasCapacity says the padded size plus overhead won't fit. The check is ErrorFactory.sizeOf(ErrorFactory.paddedSize(bufSize)+15). The name ErrorFactory is unclear for a sizing helper, but I use it as it is. The comment about the buffer keeping its first size also has to change.

Tests should cover the forward path: read one wide row, set the fetch size to 20, and check the remaining 19 rows come back. They should also cover the scroll path: with statement fetch size 1 and result set fetch size 20, call last() so a window of twenty wide rows loads, then first() and check the value is 1. I should probably also check that a buffer that is still big enough gets reused.